The shape definitions for the scarecrow block write their minimum Y as `0 * 1`. That expression is just a confusing way to write zero and reads like a leftover or a mistake. The bounding box should state its floor plainly as 0, and its behavior must not change.

In ScarecrowBlock, `func_220053_a` switches on FACING. For WEST and EAST it builds a box from PIECE * offsetX and PIECE * offsetZ. In every other case it swaps those two. In both arms the minimum Y is `0 * 1`. That always evaluates to 0, so the shape is already correct. The expression costs a reader a moment, because it looks as if a PIECE multiplier was dropped or a factor is missing. The point is readability, not behavior.

I'll replace `0 * 1` with a literal 0 in both arms and leave the X, Z and height terms alone. The switch has no other branches beyond these two arms. The same `0 * 1` idiom appears in the SewingMachineBlock and PresentBlock shapes, so I'll clean those up as well to keep things consistent. Other blocks may use the same pattern and are worth a grep. No test is needed beyond checking that the shapes come out identical, and they must, since the arithmetic is unchanged.